In the thread header view, the preview rows for the first one or two replies show no text. Their delete icons and link handling are configured, but the content itself is never filled in. The header should display the reply text with working links, the way floor rows do.

In the header's bind logic there are two branches. When two replies exist, it toggles the delete icons and sets LinkMovementMethod on mTextView_content and mTextView_content2. When one reply exists, it does the same for mTextView_content alone. Neither branch ever calls setText, so the link handling is attached to empty views. I'll fill them with F.go2Text, passing the topic, the reply from mSTopic.replys (index 0, and index 1 in the two-reply branch), the context, LZid, false and the position. I'm reusing that formatter rather than building spans by hand, so links and formatting behave the same as elsewhere.

The last argument is where a floor row passes the thread id. Here the header's topic is the thread itself, so mSTopic.id goes there, and a short comment should say why. Each branch's condition should guarantee the indices I read. I still need to check how that condition counts replies so get(1) can't go out of bounds. A test should bind a topic with one reply and one with two, then check that the right text appears and that links open the right thread.